The recommend card's image pager does not build against the real ViewPager2 and adapter APIs. Its page-change callback overrides a method with the unclear name `a`, and it reads and replaces the image adapter's list through calls that do not match how the adapter exposes it. The card should compile, and swiping its images should keep the stored image index and label in sync.

Today the bind code gets the `CommunityRecommendImageAdapter` from the pager. If `isSameImageList(adapter.getData(), urls)` is false, or `info.imageIndex == 0`, it calls `setData(urls)`, notifies, and jumps to `imageIndex`. The callback is an anonymous `ViewPager2.OnPageChangeCallback` whose override is named `a`, and it calls `super.a`. The real callback methods are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so `a` probably overrides nothing and never gets called. The comment says a call with 0 is what copies the current item into `imageIndex` and redraws the label. For the scroll-state callback, 0 is the idle state, so I am naming the override `onPageScrollStateChanged` and its super call to match.

For the adapter, I am switching to Kotlin property access, `adapter.data` and `data = urls`. That assumes the adapter exposes `data` as a property, which I still need to check. Other call sites change the opposite way, so each adapter needs its own look. The `PatchProxy` guard stays as it is.

A test should pin down two things. After a swipe settles, `imageIndex` should equal the pager's current item and the label should update. A differing URL list, or `imageIndex` 0, should still reset the data and the position.